Several Robolectric journey tests each carry their own copy of the same login walk: launch the container, fill in the login screen, answer the security question, and hand the results back. The file-opening helper has one copy, FilesBrowserTest has another, and SettingsJourneyTest keeps a parameterised version. Any change to the login flow has to be made in every copy, and the copies already differ slightly in what they wait for. The login steps should live in one shared place that every test uses.

Today FileOpening.filesScreen logs in by hand. It launches the container through AppDriver.launch and starts LoginActivity. It types old.user@example.com and OldPass#1, clicks sign in, and waits for the next activity. It then starts SecurityQuestionActivity, selects position 2, answers "Springfield", and waits for it to finish. Finally it returns the results to the login activity and then to the container, and waits for readme.txt to appear. FilesBrowserTest.logIn runs the same sequence but waits for "Documents". SettingsJourneyTest has its own two logIn overloads. The parameterised one also waits for the AllFilesFragment tag before returning.

The driver already owns launch, startNext, returnResult and await, so it is the right home for the walk. I'm adding two methods to AppDriver: logIn with email, password, question position and answer, and a no-argument logIn with old.user's credentials. Both end by waiting for AllFilesFragment, as the settings version did. That extra wait is fine before filesScreen's own check for readme.txt, because the listing lives inside that fragment anyway.

In this file, filesScreen calls AppDriver.logIn() and keeps its readme.txt wait. The imports for EditText, Spinner, TextView, LoginActivity, SecurityQuestionActivity, returnResult, startNext and shadowOf are no longer used, so they go. FilesBrowserTest gets the same treatment. SettingsJourneyTest drops its overloads and calls the driver versions, but keeps answerQuestion for its other steps. Existing tests should still pass unchanged. They reach the files screen as before, and the ultimate.user login still works through the parameterised overload.